The actor state code is compared and assigned as bare numbers (9, 5, 4, 3, 2, 8, 11…) throughout the sprite, laser and canvas code, so it is hard to tell what each check means. Readers should see named states instead. The jump-slash counter's name, comboStep, also misleads. Behaviour must not change.

In ActorSprite.draw, the attack-up hint and the life bar are both skipped when actor.action equals 9. That 9 is the knocked-down state, and the same magic numbers show up in LaserBeam, the key handling in MainGameCanvas and elsewhere. I want every comparison to read as GameActor.STATE_FALL, STATE_HIT, STATE_JUMP_SLASH and so on. The values have to stay the same integers, because action is still a plain int and tests such as PlayRulesTest set it by number (set(hero, "action", 4)) and assert numbers like 9. An enum would break those tests and the switch statements, so I'm keeping named int constants.

In this file the only edit is 9 becoming STATE_FALL in two conditions. The kind != 1 check I leave alone, since it isn't an action state. While doing this, I'm renaming comboStep to jumpSlashStep in GameActor, in MainGameCanvas and in the reflective string in PlayRulesTest. That test should still pass: the finisher adds 20 damage and knocks the target down to 9.